The buy screen has several problems. Its depth refresh timer keeps running after the screen is stopped, and it does not start again when the user comes back. A failed order-history request logs the user out, so a brief network drop forces a new login. The 25/50/75/100% buttons fill the quantity field with the wrong decimal precision. The input decimal limits are reapplied on every background refresh tick. Refreshing should follow the screen's visibility, a network error should only show a toast, and quantities should use the quantity precision.

Right now the periodic depth refresh is an AsyncTask (`task`) driven by `refrushTime`. The user-visible-hint handler tears both down when the fragment becomes hidden, but it calls `task.cancel(true)` with no null check, so it crashes if the timer exists but no task has been created yet. `onStop` does nothing beyond calling super, so the timer and any running task outlive the screen. The resume-time method, probably `onResume`, reloads coin info and both depth sides, but it never restarts the timer. Once the timer is stopped, the screen only refreshes periodically when visibility changes again.

I'll make the lifecycle match visibility. In `onStop` I cancel and null out both `refrushTime` and `task`, each guarded by a null check. In the resume method I call `initRefrushTime()` only when `getUserVisibleHint()` is true and `refrushTime` is null, so a hidden page in a pager does not start polling and a visible one does not get a second timer. I'll also put a null guard around the existing cancel in the visibility handler. I'm keeping the visibility-based start rather than always starting on resume. The fragment probably lives in a pager, and starting on resume alone would poll for pages the user can't see.

`doInBackground` currently calls `intPointView()` on every tick before the depth requests. Setting the decimal input limits is a one-time setup that depends only on the coin's precision. It probably touches views, and views should not be touched from a worker thread. Redoing it on every tick is wasteful, and it may reset the input state while the user is typing. I'll call it once, right after `dfB` is built from `qstring`, since by then the precision is known. The tick then only refreshes the two depth sides, and the comment there needs updating to say so.

The percentage buttons compute `curCount = canBuyMoney * canBuyPoint / price` and write it into `num` using `dfQ`. `dfB` is the format built from the quantity precision, so the count should use `dfB`. `total` stays formatted with `dfQ`, since it is an amount, not a count. All four branches, 0.25, 0.5, 0.75 and 1, share the same pattern and all need the fix. Otherwise one button would still round the quantity differently. The catch still resets only `total` to "0.00" when the price is empty or not a number.

In the history request's `onError`, the code clears `AndroidApplication.user` and sets `isLogin` false. Any transient failure is treated as a logout, and the button then shows Login_Now on the next resume. A network error is not an auth failure, so I'll drop those two assignments and keep only the `network_anomaly` toast. `one_wallet` is still skipped on that refresh, which is acceptable because the next refresh tries again. If a real session expiry needs to log the user out, that should come from a response code. It still needs a look whether another path handles it.

A test should check several things. Stopping the fragment leaves `refrushTime` and `task` null. Resuming while visible creates exactly one timer, and resuming while hidden creates none. Hiding the fragment before any task exists does not throw. With canBuyMoney 200, 25% and price 10, the quantity field shows 5 in the `dfB` format. A history request error leaves `AndroidApplication.isLogin` and `user` unchanged.